Builds running in safe mode hide the network pages from the main settings screen. An administrator can reveal them through a hidden entry: quick taps on the title, then a password prompt. Nothing exercises this path today, so a regression could lock administrators out, or let a wrong password through, without anyone noticing. Cover it: a rejected attempt keeps the prompt open with an "Incorrect password" message, and an accepted one closes it and shows the network pages.

In a safe-mode build, `MainActivity` starts with `layoutNet` gone. Tapping the `mainSet` title quickly enough opens an `AdminModeDialog`, and the right password should bring the network section back. The test needs `VersionKit.isSafeMode` set before the activity starts. Because that flag is shared state that outlives a single Robolectric test, I reset it in a `finally` block so it cannot leak into other tests. I tap six times and then idle the main looper, since the dialog is probably committed through the fragment manager and is not there synchronously. Then I look it up by its "AdminModeDialog" tag and reach its views through the existing `Pages.binding` helper, which gives me `DialogAdminModeBinding` without new accessors.

The test should pin both outcomes. A wrong entry must leave the dialog added and raise the "Incorrect password" toast. An accepted entry must dismiss it and make `layoutNet` visible. To read toasts, I don't want to copy the private `toast()` helper again; `StudentTabTest` and `AccountTabTest` each keep their own copy, alongside a duplicated `row()`. I move both into `Launcher`'s companion and point those tests at it, which lets me drop their local copies, their now-unused `ShadowToast` imports and `AccountTabTest`'s `RecyclerView` import. That way every test reads toasts through `Launcher.toast()` in the same way.